Leaving the home screen for another destination loses where the user was. If I open an item from the Funds or History page, or a market's bet types, pressing back rebuilds home from scratch: the pager jumps to its starting page and the menu and market data reset. Back should return to the exact page and state the user left.

Right now HomeScreen.show creates drawerOpen, pager, refresh and market with remember(composer). Once the Navigator pushes another destination, home leaves composition and those remembered values are dropped. Coming back, they are created again, so PagerState(2) starts over on page 2, Home, the drawer is closed and the market state is null again. The fix is to move ownership to the Navigator, which outlives composition. The Navigator keeps a map from stack position to a state object. Home asks navigator.kept { HomeState() } and gets the same HomeState each time it shows at that position. I key by position, not by destination object, because the same destination could appear twice in the stack.

Stale entries are the edge case. back() has to drop the top position's state before popping, so a later push to that position starts fresh. clearTo has to empty the whole map. A test should open each Funds and History item and press back, then check it lands on the same page, for example by waiting for "Withdraw Funds History" or "Jackpot Result History". It should also go from a market to its bet types and back to the home pager.